The Android 12 check in FtcBleAdvertiser.hasAdvertisePermission compares against the bare number 31. That is hard to read and easy to get wrong. The check should name the platform version it means, and its behaviour should not change.

Right now hasAdvertisePermission returns true whenever Build.VERSION.SDK_INT is below the literal 31. On those older platforms Bluetooth permissions are not runtime permissions. On newer ones it asks checkSelfPermission for PERMISSION_ADVERTISE. The logic is correct. The problem is the magic number: a reader has to trust the comment to know that 31 means Android 12. If someone edits the value, nothing ties it to the API level it stands for.

I'll swap the literal for Build.VERSION_CODES.S. That constant equals 31, so the comparison stays a strict less-than and the boundary stays the same: API 30 and below return true, and 31 and above go through the permission check. I'll also reword the comment so it names S and still says which Android release that is. Nothing else has to change. Other numeric SDK checks in the project could probably use the same treatment, but that still needs a look. A test should pin the result at SDK 30 and SDK 31, with the permission granted and with it denied.